The messenger's "change phone" button does nothing useful today. Building the navigator binding fails for this kind of phone-edit opener because no link for it is implemented. The button should open the passport's bind-phone screen for the current account, started from the host activity.

Right now navigatorProvider is built through PairSwitchingProvider with kind 15, from the host activity provider and the analytics provider. According to its class comment, that kind is not written and fails by naming the kind, so the phone-edit opener never exists. Opening the bind-phone screen needs the account's uid and the passport wrapper. Both come from the profile's component (this.activityComponent), which a two-input switching provider has no way to reach. Widening PairSwitchingProvider would pull passport classes into a generic class, so I'd rather build the opener here with a small lambda factory. It reads the host activity and the analytics reporter on each get, and the DoubleCheckProvider still keeps it a single instance.

The opener reports the analytics event first. It then does nothing when there is no auth uid, and it starts the activity only when createBindPhoneIntent returns an intent. The PairSwitchingProvider comment needs updating to match. Tests should check three things: a logged-in account starts the bind-phone intent, a null uid starts nothing, and a null intent starts nothing.